In the paid-orders tab, if a pull-up for the next page fails, returns a non-success result, or returns an unreadable body, the page counter stays advanced. The next pull-up then skips that page, so orders go missing. A failed page should be requested again.

In MyOrder_Payed, a pull-up probably advances the fragment's page field before the request is sent. Only a result of 1 appends rows. A different result, a JSONException, or onFailure leaves the field where it is, so the next pull-up asks for the page after the one that never arrived. A JSONException also gives the user no feedback, only a stack trace. I will step MyOrder_Payed.this.page back by one in each of those three paths, and only when the request's page is above 1. That condition presumably separates a pull-up from a first load or refresh at page 1, which must not drop to 0. On an unparsable body I will show the same "网络请求失败..." toast that onFailure shows. The finally block and the onRefreshComplete call in onFailure stay as they are.

The other order tabs have the same flaw, so they need the same fix. A test should seed more than one page per status. It should make the server fail once and refuse the user once during pull-ups, then pull up again. It should check that every tab ends up with exactly the rows its requested pages hold, with none skipped or repeated.